The password-change declarations disagree about parameter meaning and order. The contract says the old-password variant takes the original password first and the SMS variant takes a phone, new password, code and token. The presenter and model use different names and orders for the same slots. Callers following the contract can send the wrong value under each request key. The declarations should match what is actually sent.

The model decides what each position means, because it is the code that builds the request. In updatePassWordOriginal, the first argument goes under "newCode", the second under "pass" and the third under "password". So the real order is new password, its confirmation copy, then the old password. In updatePassWordCode it is new password, confirmation copy, phone under "mobile", and code under "code". Nothing is a token. The contract instead puts the original password first and lists a token. The presenter names its slots userId/oldPassWord/newPassWord and phone/code/newPassWord/newPassWord2, and passes them through by position. The names at each layer therefore describe different things.

I'll keep the model's key mapping and rename everything to match it: newPassWord, sureNewPassWord, then originalPassWord, or phoneNumber and code. I'll update the contract's presenter-interface comment to match. The call sites that invoke these presenter methods probably built their arguments from the old contract order, so they still need a look and possibly reordering. I'll do the same naming cleanup for the forget-password and join-room signatures. A test should check that each argument, passed in contract order, lands under the intended key, with type "1" or "0".